Many parameter names on the native method declarations in `SunViewT5JNI` do not describe what the native side actually receives. Examples: `get_snap_compare_result` lists search and library arguments, `downloadFileOpen` takes a "downloadUrl, fileType" pair, `init` takes an "initInfor" string, and `setTemperatureImgPath` takes a "base65i". Anyone writing a caller is steered toward passing the wrong values. The declarations should use names that say what each argument means to the native code. Method names, parameter types, order and return types must stay the same so the native binding keeps working.

Right now `SunViewT5JNI` declares its native methods with names that often do not match their role. `getTemperatureStatisticsOfGroups` calls its first argument `groupType` and its last `max`. `getTemperatureStatisticsOfPersons` has `isField`, `presonType` and `data`. `getTemperatureStatisticsOfPerson` has a `dayCount`. `get_snap_compare_result` reads like a search query, yet its arguments are about a snapshot comparison record: snap id, compare id, alarm id, alarm time, roll-call number, person name, state and capture type. `downloadFileOpen`, `init`, `getRecentAlarmFromDB`, `setTemperatureImgPath` and `setTiem` have similar problems. The Javadoc above the first method repeats the old names. A reader trusts these names, so callers are probably being written from misleading documentation.

JNI binds by class, method name and type descriptor, not by parameter names. So I can rename every parameter freely as long as each type and its position stay exactly as they are. That rules out any "cleanup" that looks tempting from the code itself. I am not fixing the `setTiem` spelling, not turning `get_snap_compare_result` into camelCase, and not reconciling `deleteAllAlarm` returning void here while `Inview4_SDK`'s version returns int. Each of those would change the native symbol or signature and break linking at runtime. The Javadoc gets the same rename so it stays truthful. Its point that the types must be kept still holds.

The same kind of renaming applies in `Inview4_SDK`, `PandaDeviceVideoPlayer` and `LiveVideoPlayer`. In `LiveVideoPlayer`, the inline comments explaining that `windowIndex` and `Md5` really receive channel and deviceId become unnecessary once the names are right. `getRecentAlarmFromDB` should read `count` in both classes. Existing callers pass arguments by position, so they compile unchanged. Still, any caller that filled in values based on the old names, such as treating `init`'s argument as general init info or `downloadFileOpen`'s second argument as a file type, needs a look, because it may already be passing the wrong thing.

A test should pin the binding, not the names. Reflecting over `SunViewT5JNI` and checking each native method's name, parameter types in order, and return type against the expected list would catch any accidental type or order change. Loading the library and resolving the methods on a device would confirm that nothing became unlinked.